When a search in the in-house wallpapers tab finds nothing, the tab shows an empty grid with no explanation. It should say there are no wallpapers, the same message it already shows for an empty state. Otherwise users can't tell "no results" from "still loading" or a broken screen.

InHouseWallpapers switches on state.content. RemoteStateLoading shows FeedLoadingContent, and RemoteStateEmpty shows the noWallpapers text. Success always builds a LazyVerticalGrid over content.data cast to List<*>. A search that matches nothing probably comes back as Success with an empty list, not as RemoteStateEmpty, so the user gets a blank grid. I'll handle it where it surfaces: inside the Success branch, if the list is empty, show the same noWallpapers text with the same padding, and otherwise keep the grid. Changing the view model so that empty search results map to RemoteStateEmpty would also work, but that mapping may feed other screens, so I'll leave it alone. I'll add a short comment explaining why a Success can be empty.

The feed tab needs a similar RemoteStateEmpty branch, and the in-house tiles will show their names so a test can find them. A test should search for a term with no match in both the feed and in-house tabs and expect the noWallpapers text. It should also check that a matching search still renders the named tiles.